In the search deposits fragment, the injected StatusColorMapper field is named `analytics`. That name suggests an analytics or tracking dependency, which it is not, and it misleads anyone reading or wiring the fragment. Rename the field so its name says what it holds. Behaviour must not change.

SearchDepositsFragment holds three injected collaborators: itemFactory (DepositLabels), mapper (DepositStateColorMapper) and a StatusColorMapper stored in a field called `analytics`. createAdapter passes all three, plus the view model's list and themeManager, into the DepositsAdapter constructor. Nothing in the fragment uses that field for analytics. The name is simply wrong, and it hides the fact that the adapter receives two different color mappers. I am renaming it to statusColorMapper, which matches its type and sits clearly beside `mapper`. Keeping the old name with an explanatory comment would leave the confusion in place.

The injection code assigns fields by name. So the members injector has to change along with the field: injectAnalytics becomes injectStatusColorMapper and writes instance.statusColorMapper. Anything else that still refers to injectAnalytics or `.analytics` on this fragment probably needs the same update, and I will search for those references. The argument order in createAdapter stays the same, so the adapter still gets the same objects. A test should confirm that the fragment injects correctly and that its adapter is built with a non-null StatusColorMapper.